The activities that show and save wallpapers, among them the dashboard image viewer, the frame picker, the gallery viewer and the main editor, load images through an in-house loader package and an in-house cache helper. The disk cache utility they already use comes from Universal Image Loader, so image handling is split across two libraries. The goal is for these screens to load, display and evict cached images through Universal Image Loader alone. Behaviour must stay the same: download, display and save, with both cache entries for an image cleared before it is reloaded.

Right now this activity imports `ImageLoader`, `FailReason` and the `ImageLoadListener` callback from the app's own `imageloader` package. It clears memory cache entries through `ImageDisplay.removeFromCache`. Disk cache eviction already goes through `DiskCacheUtils` from the nostra13 library. The loader is used in several places: `displayImage` into `fullPhotoView` with a listener, a plain `displayImage` of a `file://` URI after a save, and `loadImage` of `url_path` before saving. Each reload path first drops the memory entry and the disk entry for the same key string.

I want every image call here to go through the Universal Image Loader types. That means `com.nostra13.universalimageloader.core.ImageLoader`, `core.assist.FailReason`, `core.listener.ImageLoadingListener`, and `utils.MemoryCacheUtils` in place of `ImageDisplay`. I could keep the in-house types and put an adapter over the library, but that leaves two parallel APIs, and disk eviction is already on the library. Switching imports and renaming the listener is the smaller, more consistent step. The call shapes stay the same: `removeFromCache(key, imageLoader.getMemoryCache())` and the listener callbacks such as `onLoadingStarted(String, View)`. So the bodies should carry over. I still need to check that the library's `ImageLoadingListener` declares the same four callbacks the anonymous classes implement. It probably does (started, failed, complete, cancelled). Otherwise the anonymous classes won't compile.

This can't be done one file at a time. The same activity-level `imageLoader` field type and listener name are used in MainActivity, GalleryImageViewsActivity and FrameActivity, so all of them move together. Other places probably still need attention too: where the loader is initialised (the library needs `ImageLoader.getInstance().init(config)` with a configuration), the declaration of the `imageLoader` field, and any adapters that still reference the old package. After that, the old `imageloader` and `cache.ImageDisplay` classes may have no callers left, but I'd confirm that before deleting them.

One edge case: the key strings must match exactly. The memory cache key removal has to use the same URI passed to `displayImage`, for example `"file://" + sdcardPath` here. In the gallery, `"file:///"` is used in one place and `"file://"` in another. I'm not changing that, just keeping each eviction paired with its load. For testing, I'd check that saving an image twice to the same path shows the new contents rather than a cached bitmap. I'd also check that `loadImage` failure and cancel still hide the progress view, and that `onLoadingComplete` still hands the bitmap to the save step.